The bottom navigation bar composable does not compile against the project's shared Compose presentation layer. It imports text and typography helpers from an `app.*` namespace and relies on calls such as `Color.h()` and `FontWeight.g()` and on typography styles (`badgeLabel`, `navigationLabel`) whose names are unclear and which probably do not exist. The bar needs to build and render as intended: a white background, medium-weight tab labels, and medium-weight white badge counts for the bag and wishlist tabs, using the app's shared styles.

Right now `BottomNavigationBar` and `RowScope.NavigationItem` pull `textSpResource` and `appTypography` from `app.resources` and `app.theme.typography`. The bar's background comes from `Color.h()`, and every label weight comes from `FontWeight.g()`. These names are unclear and don't look like real Compose APIs. The `appTypography.badgeLabel` and `appTypography.navigationLabel` styles probably aren't defined on the typography object the rest of the project uses either. The helpers live under `com.bellefen.android.common.presentation.compose`, in `resources` and `styles`, so I'm pointing the imports there.

For the values I'm using standard Compose ones rather than adding custom extensions. The background becomes `Color.White` and the weights become `FontWeight.Medium`. Badges build on `appTypography.overline` and tab labels on `appTypography.caption`. Material's `Typography` already provides both, and they fit small badge and label text. Adding new `badgeLabel`/`navigationLabel` styles to the shared typography would spread the change into other modules for no real gain. Each `.copy(...)` call still sets color and font size, and font size is the main visual property here. The tabs' `AutoSizeText` keeps getting `textSize`, so the shared auto-shrink behaviour is untouched.

I still need to check that `appTypography` in the styles package exposes `overline` and `caption`, and that nothing else imports the old `app.*` paths. A screenshot or UI test should confirm a white bar, medium-weight labels in the active and inactive colors, and white badge counts sized from `R.dimen.bottom_bar_badge_size` for both the bag and wishlist badges.